The history screen's "open" click handler relies on an unclear holder call, f(), and an adapter accessor whose name is changing across the card adapters. Tapping a history card should still open its link in MediaActivity, using the standard position lookup, so the handlers stay readable and keep compiling.

Right now HistoryOpenClickListener builds a new-task Intent to MediaActivity. It fetches the card with HistoryActivity.CardAdapter.getCardList(adapter) at index holder.f(), puts that card's link into the "link" extra, and starts the activity. Any exception shows a "failed to load media" toast. The name f() is unclear. The position it returns is what RecyclerView's getAdapterPosition() gives, and the sibling listeners and removal runnables are moving to that name. The history adapter's list accessor is also being exposed as getCards.

I'm keeping this as a rename at the call site, with the same static-accessor style, and leaving the intent and toast logic alone. getAdapterPosition() can probably return NO_POSITION during a pending layout. The get() call would then throw, and the existing catch already turns that into the toast. HistoryDeleteClickListener and HistoryRemovedRunnable already have the same update. A test should confirm that tapping a history card launches MediaActivity with that card's link.